The response adapters' toJson methods read fields such as home.inverter, home.inverterProduction, me.home and data.me directly. They should read these values through the model classes' accessors, so that serialization does not depend on how the models store their fields.

Right now the Home adapter's toJson pulls inverter and inverterProduction straight off the Home instance's fields. The Data, Me and GetInverterQuery Home adapters do the same for me, home and inverter. This ties every adapter to the model's field layout. If those fields become private or change how they are stored, the adapters stop compiling or drift out of step with the models. The fix is to call getInverter() and getInverterProduction() on Home, and likewise getMe() and getHome() in the sibling adapters. I'm assuming these getters exist on the model classes. I still need to check them, along with any other adapters or callers that read these fields directly.

Everything else in toJson stays as it is. The ObjectAdapter buffering flags stay, and so does the null check that writes JSON null. Both keys are still written in order, inverter first, then inverterProduction. A test should round-trip Home with each nested value null and non-null. It should confirm the emitted JSON is unchanged.